The activities and models call null-check helpers through a project-local `checks.NullChecksKt` class, not the standard Kotlin runtime checks. The helper names are inconsistent (`checkParameter`, `checkExpression`). Null checks should go through the standard Kotlin intrinsics so the code is uniform and consistent with the Kotlin runtime.

In SplashScreenActivity, `onCreate` gets the FirebaseAnalytics instance and passes it to `NullChecksKt.checkNotNullExpressionValue` with the message "getInstance(this)". The same helper class is used in other activities, in CountdownItem and in MeasurementManagerImpl. CountdownItem also uses `checkParameter` and `checkExpression`, which do not match the standard names. I plan to route every call to `kotlin.jvm.internal.Intrinsics`. That class already has `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the odd names map onto those directly. I prefer this to renaming methods inside the local helper class.

Here the change is only the import and one call. The message text and the argument stay the same, and the rest of `onCreate` is untouched. I still need to grep for any remaining `NullChecksKt` users before deciding whether the helper class can go. A test should check that `onCreate` still gets past the analytics check and that the preferences and the delayed runnable are still set up.